The slider-captcha screen that fetches and checks the puzzle images uses opaque local names. The request objects in the image-fetch and validation methods are both called `p`, and the decoded bitmaps are `bitg` and `bitf`. A reader has to trace each one back to its assignment to learn that one is the background and the other is the sliding piece, or that `p` is a request. I want these locals renamed so the code reads on its own. Behaviour must not change: the same requests are sent, the same images are shown, and the same visibility rules apply.

Today the image-fetch method builds a GetGenerateImageRequest from the current time in milliseconds as a decimal string and stores it in `p`. It passes `p` to `async` together with a GetGenerateImageService. In the callback, on a "success" message, it decodes `resp.bg` into `bitg` and `resp.front` into `bitf`, and each decode runs only when its string is non-empty. The puzzle is shown only if both bitmaps are non-null and `y > 0`. In that case it resets the seekbar, changes the thumb, sets `bitg` as the slide's image bitmap and `bitf` as its movable bitmap, sets the Y, and calls `reset()`. The validation method likewise holds a ValidImageRequest in `p`.

Nothing is broken. The problem is legibility. `p` suggests "params" or "presenter" more than "request". `bitg` and `bitf` are abbreviations whose only clue is a single letter. Since `setImageBitmap` and `setBitmap` on the slide take different roles, mixing them up would silently swap background and piece. Clear names make that pairing obvious at the call site.

I rename the locals to `req`, `bgBitmap` and `frontBitmap`. The bitmap names mirror the response fields `bg` and `front` they are decoded from. I keep `req` short, not `generateImageRequest`, because each method has exactly one request and its type is declared right beside it. I leave the response fields, the service classes and the surrounding comments alone. Renaming fields would ripple into response parsing elsewhere and widen the change beyond what's needed. The validation method's unused `t` also stays as it is; whether it can go is a separate question I should look at later.

Each rename has to reach every use within its method. For the request that is the second argument position in `async(...)`. For the bitmaps it is the null checks, the decode assignments and the two slide setters. The names are method-local, so nothing outside the file depends on them. There is no logic change to test. A quick manual check should confirm that the background and piece still land in the right slots, and that the puzzle stays hidden when either image fails to decode or `y` is not positive.